Several test base classes and test files each keep their own private copies of the same helpers: recursive ListView and shown-text finders, `launchHome`, `innerHost` and `innerNav`. The copies have drifted apart. The tests should share one set of helpers so that fixes apply everywhere and the copies stop diverging.

PlayerSheetTest defines its own private static `findList` that walks a view tree looking for a ListView. ShellTestBase and ListsTestBase each carry near-identical copies of it. ListsTestBase also has `launchHome`, `innerHost`, `innerNav` and a `showsText` finder. ShellTestBase has its own `findText` and `innerNav`. The variants differ slightly: `innerHost` in ListsTestBase casts `currentFragment()` without checking it, while ShellTestBase checks for HomeBottomTabFragment first. I am moving these helpers into AppTestBase. That class gains `launchHome` and an `innerHost` that returns null when the shell isn't a HomeBottomTabFragment or isn't added. Because every subclass inherits them, the local copies can go.

In this file, that means deleting `findList` and the `assertNotNull` import that is no longer used. The remaining callers here then resolve to the inherited helper. I still need to confirm it is accessible from PlayerTestBase and that its null-on-miss behaviour matches. The existing player sheet tests should keep passing unchanged, which pins the refactor down.